The code that decides whether to show tips in the head-chef dish-out screen branches on bare work-mode numbers (1, 2, 4, 5). These numbers say nothing about which mode they mean. They can also drift out of step with the project's shared work-type definitions. The branches should refer to the named work modes instead, with no change in behaviour.

In HeadChefDishOutFragment, the when block maps the mode type to a code in showTipsInModels. Type 1 checks "0", 2 checks "2", 4 checks "1" and 5 checks "3", and any other type leaves isShow at its default. The mapping is not obvious to begin with, and with raw integers a reader cannot tell which work mode each branch is for. ConfigConstant already names the work types: WORK_TYPE_MAKE, WORK_TYPE_SWIPE, WORK_TYPE_MANUF and WORK_TYPE_HEADCHEF. I plan to import it and match on those names. I still need to check that those constants really hold 1, 2, 4 and 5 and that they are compile-time constants, so the when stays equivalent. The string codes and the fall-through for other types stay as they are.

HeadChefMainFragment has the same mapping in its modeType check, and its comment spells it out as 1→"0", 2→"2", 4→"1", 5→"3". I'll change it the same way so the two places match. A test should pin each of the four work types to its expected code and confirm that an unlisted type still shows no tips.